The clear popup composable does not build cleanly alongside the rest of the keyboard package. It reads its "clear" and "undo" item labels from a small labels holder, and it schedules its own recomposition through a separate single-purpose callback class. Both are being consolidated elsewhere. Several arguments are also handed to callees without the function type those callees expect. I want the popup to compile against the shared label lists, to restart itself with the same colours, state and scale it was called with, and to keep its current look and gesture behaviour.

Right now ClearPopup picks its two item labels with ClearPopupLabels.clearLabels.get(0) and ClearPopupLabels.undoLabels.get(0). At the end of the function it asks the composer for its recompose scope through composer.u(), and if there is one it stores a new ClearPopupCallLambda built from colors, state, scale and changed. A later part of the file builds the styled popup modifier by passing offset into androidx.compose.foundation.layout.a_2.i. Another part builds a SwipeDismissAnimation and passes onActiveChange into it as its second argument. It builds a new one only when anyChanged is set or the cached value equals empty.

The labels are the simplest part. The same lists are meant to live on TimingUtils as CLEAR_LABELS and UNDO_LABELS, so I point both lookups there and keep index 0. The rendered text should not change, provided those lists hold the same entries in the same order. I still need to check that against the labels holder before I drop it.

For the restart I don't want another small class whose only job is to call ClearPopup again. A related dispatcher, DictateSession, has a branch that renders ClearPopup, but that branch is now held out as unbuilt. It also passes a constant n1.d_2.g0(7) rather than the caller's flags. That would be wrong for a restart, because the dirty bits decide which parameters count as already known. I'll write the restart inline instead, as a two-argument lambda cast to v6.e_2. It calls ClearPopup(colors, state, scale, restartComposer, n1.d_2.g0(changed | 1)) and returns h6.y_2.a, which is the same shape the other restart lambdas in the package use. ORing in 1 forces the restarted call to recompose, and it keeps the caller's other stability bits. The incoming composer has to be cast to n1.p_2, and the second argument is ignored.

The two Function1 casts are type fixes. My guess is that offset and onActiveChange are held as a function type that the callees' parameters don't accept directly, so I cast each to kotlin.jvm.functions.Function1 at the call site. That needs confirming against the declared types of layout.a_2.i and the SwipeDismissAnimation constructor. Nothing else at those call sites changes. The popup still scales with 0.04F * progress + 0.96F, the elevation is still 8 * scale, and the gesture is still rebuilt only under the same condition. Other callers of ClearPopupCallLambda and ClearPopupLabels, if there are any, need a look before those classes go.

A test should pin three things. The clear and undo items show the first entry of their respective lists. A forced recomposition re-invokes ClearPopup with identical colors, state and scale and with bit 1 set in the flags. The swipe gesture object is reused across recompositions when no input changes, and replaced when one does. A plain build of the package is the first check that the casts resolve.